When the system interrupts a permission request, for example because the dialog is dismissed or the app is recreated, MainActivity gets a permission result with empty permission and grant arrays. That should not close or break the main screen. The app should just ignore it and keep running.

Android delivers an empty permissions array and an empty grantResults array to onRequestPermissionsResult when a request is cancelled or interrupted. The result handler in MainActivity probably reads the first grant result, or treats "not granted" as a reason to give up, possibly by finishing. It likely does not check for the empty case first. That needs a look in the handler for request code 1001. The fix is to return early when grantResults is empty, before any denial logic runs. I prefer this to catching an index error, because an empty result is not a denial, so nothing should happen at all.

The test is a Robolectric test in the existing app start test class. It sets up MainActivity and calls onRequestPermissionsResult with code 1001 and empty arrays. It then asserts that isFinishing() is false. That pins the contract: an interrupted request neither crashes the activity nor closes it.